Turning the device while the settings screen's lock-creation form is open should not break the form. After the screen is recreated, the form should still be there, and its close button should still dismiss it, switch the lock back off and leave no saved lock token.

The existing settings test already covers the simple path: flip the lock switch, get the creating_lock_dialog, tap btn_close, and check that the dialog is gone, lockOn is false and LockSettingsImpl has no token. Rotation is not covered. When the activity is recreated, the fragment manager rebuilds the dialog, but the close handling was probably wired to the old activity or set through newInstance values that do not survive. If so, close does nothing or acts on a destroyed screen. The sibling dialogs lose their values the same way. For picker dialogs and the sign-out confirm dialog, the rule I'm going with is that they close on recreation and open again from their buttons. This form is different: it keeps its place and must still work.

I'll extend the same test rather than add a new one. The steps are flip, wait for the dialog, controller.recreate(), then take the new SettingActivity from controller.get(). I tap btn_close on the dialog in that new screen and wait until it is not showing and the lock is off. Then I assert the token is still null. Reading everything from the recreated screen is what pins the behaviour down, because any lingering reference to the destroyed activity would fail there.